The radio-album play processor no longer compiles against the updated shared player types. The common processor base and the episode bean now expose several members in a different form: playability is a call, the data timestamp and the position are properties, and the change-play bean is nullable. Sibling processors are being moved to that form. This one needs the same treatment so the project builds again. Its behaviour must stay exactly as it is: choosing the starting episode, emitting the play bean, and keeping position, stored state and timestamp in sync.

Right now this processor reads `isPlayableEcho` as a property, both on the item at the current position and inside the `indexOfFirst` fallback. It overrides `getDataTimestamp()`, `getPosition()` and `setPosition()` as functions. It also passes `musicPlayerChangePlayBean` straight to `emitter.onNext`. The sibling processors are switching to `isPlayableEcho()`, to `dataTimestamp` and `position` as properties, and to `!!` on the bean. So the base class probably declares `dataTimestamp` as a property, `position` as an open `var`, and the bean field as nullable. That is why this file no longer lines up.

The position override is the part to get right. I'll make it an overriding `var` with a custom getter and setter instead of separate functions, because the base now owns the property. The getter delegates to `super.position`. The setter keeps today's side effects. A non-null value updates the bean's position. The value, including null, is still written to `super.position` and to `lastPosition`. I'll keep the comment that says a null leaves the bean untouched. `dataTimestamp` becomes a getter over `currentDataTimestamp`, so it stays live and doesn't freeze at construction. For the emit, the bean has just been assigned in the same block, so `!!` cannot fail there. It matches what the other processors do, and I prefer it over adding a local.

Edge cases to keep: a null position goes through `getOrNull(-1)` and falls back. If nothing is playable, `indexOfFirst` returns -1 and `Math.max` clamps it to 0. Tests should check four things. The emitted bean starts at the first playable index when the current item isn't playable. Setting a position updates the bean and `lastPosition`. Setting null leaves the bean's position alone. `dataTimestamp` reflects the most recent build.